Binding classes call the text-setting helper on TextViewBindingAdapter through an opaque one-letter name, `a`. That makes the binding code hard to read and search. It should call the helper by a descriptive name, `setText`, across every binding class, with unchanged behaviour.

In LayoutReviewSummaryBinding, the dirty-flag branches for 0x31L and 0x29L push viewModelSubtitleText into valueView and viewModelTitleText into titleView. They do this through TextViewBindingAdapter.a. The name says nothing about what the call does. Sibling bindings such as ItemHeaderLayoutBinding, NitroRestaurantSnippetBinding, NitroListItemBinding, NitroGuideSnippetBinding and PhotoTextViewBinding use the same helper the same way, so readers have to guess at every call site.

I'm switching every call to the descriptive name, setText. That means the adapter has to expose setText. I also need to chase down remaining references to `a` in bindings I haven't touched yet; otherwise the build breaks. The ViewBindingAdapter.c and .f calls have the same readability problem, but I'm leaving them for a separate pass to keep this change narrow. The dirty-flag masks, argument order and surrounding visibility and rating calls stay exactly as they are. A test should check that a dirty subtitle or title still updates the right view, including a null value as in NitroGuideSnippetBinding.